Sharing to Tencent Weibo from the share task does not work as expected. The text-only post and the picture post hand the Tencent API the app key where it needs the OAuth session. Shares should post under the user's bound Tencent Weibo account, the same way follows already do.

In TencentWeiboShareTask, the no-image branch calls tAPI.add and the image branch calls tAPI.addPic. Both pass MiniApplication.tencentAppKey as the first argument. The Tencent weibo SDK calls take an OAuth object there, and MiniApplication now keeps a single shared OAuthV2, tencentOAuth. BlogEventActivity authorizes that object, and ShopViewActivity's follow call now uses it. The fix is to pass MiniApplication.tencentOAuth in both branches. The "json" format, the content arguments (activity.shareUrl or shareContent), the client IP "127.0.0.1" and imagePath stay as they are.

I could build a fresh OAuth object inside the task from stored preferences. That would split the state away from the object BlogEventActivity authorizes, so I'll reuse the shared one. Other places still referencing tencentAppKey or qqOAuth probably need the same update, which needs a look. A test should check that both branches pass the shared OAuth object, and that an empty imagePath picks add rather than addPic.